The setVersions methods across the DAO base classes copy their parameter into a redundant local variable before using it, and the local carries a different name in each class. This adds noise and hides that the parameter itself is being compared and iterated. The methods should use the parameter directly, with no change in behaviour.

In MediaResourceLogicalDeviceRelBaseDAO.setVersions, newVersions is assigned to a local newSet that is never reassigned. That local is then used for three things. It is compared by reference against getVersions(). It is null-checked. It is copied into an ArrayList so each element can be cast to MediaResourceLogicalDeviceRelVersionDAO and have setMasterVersion called with this. The alias adds nothing, so I will use newVersions in all three places and drop newSet. The same alias pattern appears in the sibling DAOs under names like obj, o, theVersions and newVersion, plus coll in TrailPathBaseDAO.setPipeSegments, so they get the same treatment.

Behaviour has to stay exactly the same. Passing the current set must still do nothing, because clearing it first would empty the argument before it is iterated. Null must still only clear the current set. Iterating a copy must still guard against the set changing while elements are attached. A test should pin down those three cases and check that each element ends up pointing back at this instance.